Three faults in the resource allocation helper need fixing. First, when reading a parallel per-user ratio result throws, the thread pool is never shut down, so its threads stay alive. Second, skill matching fails when a person's proficiency is not one of the skill's defined values; that person should simply rank zero for the skill. Third, when deleting existing resource allocation bills fails, the error is only logged and callers still see a normal result code. Such a failure should return code 9999, as a failed save already does.

The ratio calculation submits one task per user to an executorService and then loops over the futures to fill the result map. Today the shutdown call sits after that loop. If reading any future throws, the shutdown is skipped and the pool's threads stay alive. Every task is already submitted before the loop starts, and shutdown lets submitted tasks run to the end. So I can call shutdown right after submission and before reading results. That is simpler than wrapping the loop in try/finally, and it has the same effect. The results are still collected the same way.

In the skill ranking, proficiencyCompareMap holds, for each requested skill, a map from defined proficiency values to their sequence numbers. The lookup is a plain HashMap get on BigDecimal keys, and equals compares scale too, so a value like 2.0 does not match 2. Any value that does not match a defined key gives null for proficiencySeq. The example comment shows that sequence being divided by the map size, so a null there probably fails further down. I will use a lookup that falls back to BigDecimal.ZERO. I am not normalising scales, because the comment says an exact match is required. An unmatched proficiency then ranks zero for that skill.

In the push method, a failed "delete" of the allocation bills builds an error message but leaves code unchanged. Save failures already set code to "9999". I will set code to "9999" when the delete fails, in the same way. isSuccess still reflects only the input checks, so I need to update the comment on the result map to say that failed deletions also show up through code 9999. I also need to update the comment above the delete.

Tests should check three things. First, a person whose proficiency matches no defined value gets a zero score and no exception. Second, a failed delete returns code 9999 while isSuccess stays as the input checks set it. Third, when one ratio task throws, the executor is still shut down.